The renderer tests still refer to libGDX math and collection types through short, unclear names such as `am` for vectors and `a_2` for arrays. They also use single-letter members like `.d`, `.e`, `.b(...)`, `.a[...]` and `.d()`. Other code and tests in the project now use the readable libGDX API: `Vector2`, `Array`, `set`, `add`, `clear`, `items`, `size`, `x` and `y`. This test should follow the same API so that it compiles against it and reads clearly. Its behaviour and its assertions should stay the same.

RenderersTest holds two vectors, `min` and `max`, typed as `am`. It takes their midpoints through the fields `d` and `e` to place a pivot and a test square. The spark list it pulls from an `EffectSystem` is typed `com.badlogic.gdx.utils.a_2`. The test empties that list with `d()` and moves the fourth spark by writing into `a[3]`. New vectors come from `new am().b(x, y)`, and the square is built with repeated `outline.a(x, y)` calls. The gameplay code and the sibling tests (RayTracingSystem, LevelsTest, MusicTest) are moving to `Vector2` and `Array`, with `set`, `nor`, `scl`, `add`, `items` and `size`. That leaves this file using names that no longer match the rest of the project, and probably names that no longer resolve.

The fix is a direct one-to-one renaming. `am` becomes `Vector2`, its `d` and `e` fields become `x` and `y`, and `b(x, y)` becomes `set(x, y)`. `a_2` becomes `Array`, `d()` becomes `clear()`, and the backing array `a` becomes `items`. The outline's `a(x, y)` becomes `add(x, y)`. That last mapping is an inference from the sibling files, where array `a(...)` calls became `add(...)`. I still need to check that `outline` is a float array type with a two-float `add`.

I am deliberately not touching the other unclear names in this file for now. These include the `ag`, `ah` and `ap` imports, `q`, `v`, `EffectSystem.log.a(...)`, and `getSprite().a(...)`. The sibling files keep the matching forms, such as `log.a`, `com.badlogic.a.a.q` and `playStateMachine.a()`, so renaming them here would get ahead of the rest of the project. The goal is to match what the other files already use, not to clean up the whole file.

Edge cases come down to keeping the meaning exactly the same. One trap is that `d()` on the vector type meant length in RayTracingSystem, while `d()` on the array meant clear. Each call has to be mapped by its receiver's type, not by the letter alone. Writing `sparks.items[3].x` still reaches into the backing array directly, and that only works because four sparks were fired just before. The assertions stay as they are. The scaled-particle test still expects 6 draws, with the fourth spark moved to `max.x + 10`, just outside the view. The tint test keeps its square built from the midpoint of `min` and `max`. If these pass unchanged after the renaming, the test has followed the API without changing any behaviour.